The speed test's history list breaks once the cursor from DataHelper.fetchListItems is used after the call returns. The method closes the database before returning, so the list cannot read rows beyond the first window. When the user comes back to the screen, requerying the history fails. The history cursor should stay usable and requeryable for as long as it is open.

Right now fetchListItems runs its query, moves the cursor to the first row and calls close() on the helper before handing the cursor back. This matches the pattern the openDataBase comment describes: every query method opens, works and closes, so no connection is held between calls. A plain query result is fine with that. A cursor, though, fills its window lazily and needs the database again on requery. Handing out a cursor whose database is already closed means the list adapter can only show what the first window holds. Requery, which an activity does on its managed cursors when the user returns, fails.

Keeping the database open forever would drop the no-connection-held rule for every method. Instead I tie the close to the cursor itself. I wrap it in a CursorWrapper whose close() closes the cursor and then calls DataHelper.this.close(). The database lives exactly as long as the cursor. I update the openDataBase and fetchListItems comments to name this one exception. The caller has to actually close the cursor. The activity should manage the new cursor, since changeCursor closes the old one, so it also needs to stop managing the old one. A test should requery every managed cursor after a speed test and expect each call to succeed.